The confirmation state in XpTracker is named `doubt` and `doubts`. Those names don't say what the fields hold: the last XP reading, and how many times in a row it has come. That makes the gating in `see` hard to follow. The fields should get names that say what they are, with no change in behaviour. Matching readability renames are happening across the codebase.

Today `see` stores the latest reading in `doubt` and counts consecutive identical readings in `doubts`. A new value resets the count to 1, and a repeat of the same value increments it. That count decides two things. It lets a reading continue the nearest track within STEP when it differs from the track's value, at two repeats. It also starts a fresh track when no track matches, at SURE repeats. The logic is fine. The words are the problem, because "doubts >= 2" reads as the opposite of confirmation. I'll rename them to `pending` and `repeats` and update the KDoc sentence so it describes them in the same terms.

This is purely a rename. Every comparison keeps its threshold: the exact-match shortcut, the `>= 2` check, and the `>= SURE` check. The window trimming and `shown` are untouched. Both fields are private, so nothing outside the class should need changing. I'll still grep for stray references in comments or tests. Existing tests for XpTracker should pass unchanged. The key behaviours to keep pinned are these: a first off-value reading near a track is held back and taken on the next identical call, and an unmatched value needs SURE consecutive readings before it starts a track.